The method in ItemTransferProcedureProject that builds the "+"-joined site string still iterates getSiteList() as ItemProcedureSite. The parent request's site list now holds plain request-side site objects, so this stops compiling. The joined site text should keep working against the current list element type.

ItemTransferProcedureProject extends TransferProcedureProjectRequest and builds a display string. When the site list is empty or missing it returns null. Otherwise it walks getSiteList(), appends each site.getSite() followed by "+", then drops the trailing "+". The loop variable is declared as ItemProcedureSite, a view-binding wrapper. The list the parent returns probably holds ProcedureSiteRequest elements now, so the enhanced-for declaration no longer matches and the class fails to compile.

The smallest fix is to declare the loop variable as ProcedureSiteRequest and import it. I rely only on getSite(), which that type should provide. Casting or converting to ItemProcedureSite would add nothing, because only the site name is read. Other callers that assumed ItemProcedureSite elements from getSiteList() still need a look. A test should check that two sites join as "A+B" with no trailing "+", and that an empty list still yields null.